The follower list tests are harder to trust and read than they should be. The top-commenters tab test can pass or fail depending on which tests ran before it, because follower data held in memory from an earlier test may be used instead of the lists and posts the test has just saved. The file also has an unused import, a helper whose account argument is always the same, and a login retry loop and set-up steps that say nothing about why they exist. The tests should be order-independent, self-explanatory and free of dead code.

Right now `setUp` logs in as "alice.river" in a loop of up to five attempts while `user` is null, then stores the account and its friendship API in `DataHolder`. Nothing says why the loop is there or why `DataHolder` is filled. A reader could think the loop is leftover noise or that the holder calls are optional. I want a short comment on each. The loop covers a login whose refresh can take longer than `StandIns.settle` on a loaded machine, so the login is simply tried again. The holder calls copy what MainActivity does when it hands the account on.

The `follows` helper takes a `UserData` and passes it to `FollowerRequestTask`. Every caller passes `user`: `storeFollows`, the friend-list test and the gained-list test. The parameter suggests the helper is meant for other accounts, but nothing uses it that way. I'll drop it and have the helper use `user` directly. The call sites become shorter and it is clear that 32 means followers and 12 means following of the logged-in account. The import of `FollowerListFragment` is not used anywhere in the file, so it goes.

In the gained-list test, each of the two `FollowerWriteTask`s builds its own throwaway Robolectric `Activity`. In the app, FollowerFragment files both lists from one place. So I'll build one activity and pass it to both writes. I'll also add a comment saying what the files stand for: file 5 holds one gained follower already seen, and file 20 holds two gained since and still unread. This changes no assertion. It makes the setup read like the real flow and avoids a second activity that serves no purpose.

The real problem is the top-commenters test. It saves the follower files through `storeFollows` and the full post list through `SaveMediaTask2`, settles, and then opens `FollowerTabActivity` with mode_request 66. `DataHolder` is static, so anything an earlier test left there survives into this one. If a follower snapshot, follower media map or follower item map is still set, the tab screen probably uses that instead of working from the stored files, and the result depends on test order. I'll set all three to null after the files are written and before the screen opens. That way the screen has to build its data from what this test saved.

I could clear the whole holder in a shared `@After` or `@Before` instead. But `setUp` deliberately puts the user and API into `DataHolder`, and other tests put followers there on purpose. A blanket reset would have to be checked against each test. Clearing exactly the three cached fields in the one test that reads them fixes the leak without changing the rest. Still, I should look at which other tests fill those fields, in case another screen test reads them too. I also need to confirm that `FollowerTabActivity` copes with those fields being null and falls back to the files. If it does not, the test will show it.

For checks, the top-commenters test should give the same result whether it runs alone or after the other tests in the class. Running it in isolation and in the full class is the useful comparison. The friend-list and gained-list tests should behave exactly as before, since only the helper's signature and the shared activity change. The counts 32 and 12 and the file numbers 1, 2, 5 and 20 stay as they are.